The upgrade importer reads component and shell object details through a mix of inconsistent accessors: the reference ID is fetched as getRefID in one place and getRefIDValue in another, and class and target names use generic getter names. The info object's accessors are being unified. Shell and channel import should use them while keeping the same filtering, creation and optional-target behaviour, so imported portals come out unchanged.

Right now storeShellObjects and storeComponentObjects pull componentRef from cInfo.getRefID() and componentClass from cInfo.getClassName(). componentRef is what gets checked against isShellFiltered, isDirectoryFiltered and isItemRemoved. The channel path also copies a target name only when getTargetName() is non-null, so a missing value keeps whatever the new channel already had. On the parsing side, ComponentObjectSupport stores the target through setChannelTargetName and logs the reference with getRefID. ShellObjectSupport reads the same reference through getRefIDValue. That gives one value two names, and the setter and getter for the target don't match. I'm moving ComponentObjectInfo to one vocabulary: getName for the reference, and getOcmClassName, getOcmTargetName and setOcmTargetName for the OCM-specific fields. I could keep the old names as deprecated aliases, but that leaves two paths to the same data, so I'll rename every caller instead.

The semantics must not drift. The filter checks still key on the same reference string. The null guard on the target name stays, so an absent channelTargetName never overwrites the existing value. The help URI and base URL handling is untouched. Besides this file, ComponentObjectSupport's messages and target setter and ShellObjectSupport's refID lookup need updating. Any other users of the old accessors still need a search. A test should import a channel defined inside a target and confirm the parsed target name reaches nc.setTargetName. It should also check that a filtered reference is skipped and that a channel without a target keeps its prior target name.